When no product comes back from the store, the product page is checked only for its loader going away and for the purchase card not granting VIP. The empty state, its retry, restore and renewal note, and the close control can break unnoticed. The test should cover them.

Right now the test opens ProductionActivity from the Me screen and waits up to 10000 ms for cl_loading to become GONE. It then taps card_action, settles, and asserts the user is still not VIP. Nothing checks what the page shows while the product list is empty. A layout regression could leave cl_empty, mb_refresh, mb_restore or tv_state hidden or collapsed to zero size, and the test would still pass. The close button could also grow into a large block, or stop closing the page, without the test failing.

After the loader is gone, I let the layout settle briefly. For each of the four ids I assert isShown together with a non-zero height and width, because visibility alone misses views that collapse. I use the resource entry name as the assertion message so a failure names the view. For mb_close I require it to be shown and shorter than a quarter of the decor view, which keeps it a corner control. Tapping mb_restore with nothing to restore should show the App_Subscribe_Recover_Fail toast; I read it through the existing toast() helper, which probably needs a look. The card_action check stays as it is. Clicking close at the end should leave the activity finishing.